The attendance tests only check the empty-report message when the report screen is opened on its own. The path where the main attendance screen shows a report itself, here for class 202, is untested. It should show "No items found" when there are no records, and a test should catch it if it breaks.

Right now the test builds AttendanceReportActivity from a bundle, lists it through TestServer and asserts that errorViewNoItemTitleTv reads "No items found". AttendanceActivity also has displayReport(bundle), which probably swaps the filter form for the report inside the same screen. That path is not covered, so a regression there would go unnoticed. The variable name college suggests class 202 stands for a college-style class. That is my guess, and I'll check how the sample server handles it.

I'll reuse the same bundle, change CLASS_ID to 202 and call displayReport directly rather than driving the spinners. Direct calls keep the test independent of form loading. The swap may happen asynchronously, so I'll wait until attendanceShowBtn is gone before listing. The test should then assert the same empty-state title.